The main settings screen keeps its own "shown" flag, set in onStart and cleared in onStop, to decide whether a due periodic sync should refresh. This duplicates the visibility the activity's lifecycle already tracks, and the two can drift apart. I want the sync callback to go by the activity's real lifecycle state, so a refresh only happens while the screen is at least started, with one source of truth for visibility.

Today MainActivity holds a plain `shown` boolean. onStart sets it to true and then calls `viewModel.loadDataIfNeeded()`. onStop sets it to false and removes `pendingSync` from the handler. The runnable built in `scheduleSync` calls `refresh.invoke()` only if `shown` is true. The activity already has a `lifecycleRegistry` whose state says the same thing, so the flag is redundant bookkeeping. I will drop the flag and the onStop override, and have the runnable check `lifecycleRegistry.state.compareTo(LifecycleState.STARTED) >= 0`. That check also covers RESUMED, which is what "shown" meant. It relies on the enum being ordered from least to most active, which I still need to confirm, along with whether the registry already reports STARTED by the time the posted runnable can run. While I'm here I'll add a short note that the `uiState` observer redraws on every change, and trim the `viewModelFor` doc comment.

One edge case follows from this. With onStop gone, a pending sync is no longer cancelled when the screen stops, so it can fire in the background. The state guard makes it a no-op there. I need to check whether a fresh sync gets scheduled when the screen comes back. That probably happens through the state change after `loadDataIfNeeded`, but I need to verify it. Any other code that reads `shown` has to switch to the lifecycle state too. A test should fire the sync runnable while the activity is stopped and confirm refresh is not invoked, then fire it while started and while resumed and confirm it is.